The screen for managing flashcard profiles and scorefiles no longer matches the shared fragment and draggable-list code that the other manage screens now use. It reads its launch arguments and builds its list adapter differently from its siblings. It attaches its reorder handler to a list hook that is not the one other screens use for drops. Its dialog handlers and "needs saving" flag also use names that the rest of the code no longer uses. The screen should build and behave like the dictionary and dictionary-group manage screens: drag-to-reorder takes effect, the scorefile/profile mode is honoured, and changes are saved on pause.

Right now onCreateView reads a `this.arguments` field to decide whether the screen manages scorefiles or profiles. It builds its MixedListAdapter from `getContext()` and registers itself on the DraggableListView as `scrollListener`. The sibling fragments have moved on. DictionaryManageFragment and ManageDictGroupsFragment register with `dropListener`, and CharInfoFragment now does too. DictReorderFragment and FlashcardSettingsFragment read arguments through `getArguments()`. Every adapter is now built from `requireActivity()`. Unless this fragment follows suit, its reorder callback is probably never wired to the hook the list uses for drops, and it may not even compile against the shared base classes.

The fix is to follow the pattern the other fragments already use rather than invent a new one. `getArguments()` is the standard accessor and can still return null. The existing `arguments != null` guard already covers that, so the default stays "profiles". `requireActivity()` fails fast instead of handing a null context to the adapter. Since every other MixedListAdapter caller does this, the adapter probably expects an activity. For the list, I set `dropListener`, the same field the other manage screens assign. The reorder interface methods elsewhere are now `isScrollable` and `onScrolled`. This fragment's own implementations probably need the same names, and I still need to check that further down the file.

A few names in this file are also out of step. The scorefile-creation click listener becomes `ClickHandler` and the profile-creation OK handler becomes `DialogClickHandler`. Their constructor arguments stay as they are: the fragment, the input field or fields, the card handle, the tag byte or the dialog. The save flag checked in onPause becomes `dataChanged`. Every place that sets it, such as reorder, rename, delete and create, has to use the new name. Otherwise onPause quietly skips the `axf` save path for scorefiles and the matching profile branch.

A test should pin down several things. With the scorefile flag set to true in the bundle, the screen runs in scorefile mode. With no bundle, or with the flag false, it runs in profile mode. Dragging a row fires the fragment's drop callback and marks the data as changed. onPause then takes the save branch that matches the mode. Both "new" dialogs should still create their item when confirmed.